The category result screen's data binding class, and several sibling binding classes, are written against types with unclear names (j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2). They stand for the usual data binding pieces: the binding base, its include table, the binding component and observable fields. This makes the classes hard to read, hard to compare with the rest of the binding code and fragile to maintain. The binding classes should refer to the standard androidx.databinding types, so the binding code is consistent and understandable. Slot layout, change handling and runtime behaviour must stay exactly as they are now.

CategoryResultBinding2 builds its include table as a j5.s_2.g_2 with 20 slots. It takes a j5.f_2 as its binding component in both constructors and calls j5.s_2.R to map the root into the bindings array. It casts three observed view-model properties to j5.n_2 in onFieldChange: search status at case 7, error type at case 10 and VICS time at case 15. The same type appears in the matching onChangeViewModel handlers and in the local variables inside executeBindings. Nearby cases already use ObservableBoolean and the typed child bindings, so only these unclear types stand out. Judging by how they are used, they are the include-layout table, the binding component, the binding base class and ObservableField.

I want every one of these references to name the androidx.databinding type: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding and ObservableField. In this file I use the fully qualified names inline rather than adding imports. That keeps the import block alone and makes each swap an exact one-to-one replacement, so I can check it locally. FenmeTiaResultStationBinding2 uses imports instead, which is fine. Both spellings resolve to the same classes. I keep the calls as they are, so mapBindings still calls R with 20, INCLUDES and VIEWS_WITH_IDS, and the static block still calls INCLUDES.a. That means I need to confirm that the ViewDataBinding and IncludedLayouts classes the project compiles against really expose R and a with these signatures. If they don't, this is no longer a simple rename.

Several things must stay the same. The constructor comment warns that the casts on the bindings array must agree with the indexes in INCLUDES and VIEWS_WITH_IDS, and that a mismatch fails with ClassCastException at construction. I touch no index, so that contract holds. The dirty-flag masks also stay as they are: 0x80L, 0x400L and 0x8000L in the handlers, and 0x180080L, 0x180400L and 0x188000L in executeBindings. The fieldId == 0 checks stay too.

The riskier spot is the casts. The onFieldChange switch casts the incoming object to ObservableField, and executeBindings assigns viewModel.getSearchStatus(), getErrorType() and getVicsTime() to ObservableField locals. So the view model's getters must be declared to return ObservableField, or something assignable to it. Otherwise this fails to compile, or a leftover mismatch shows up as a ClassCastException when a field changes. I still need to check the view model class. I also use the raw ObservableField, as the old code used the raw type. Any reads of the value therefore still need their existing casts to SearchStatus, the error type and so on, and those stay put.

Other places have to move in step. The superclass CategoryResultBinding receives bindingComponent through super(...), so its constructor, and probably the common base, must accept DataBindingComponent. The included child bindings (CategoryGasStationFilterBinding, OthersFilterChipBinding, ToolbarBinding3, ParkingFilterChipsBinding) probably need the same treatment. FenmeTiaResultStationBinding2, DeleteHistoryBinding2 and CitySearchBinding2 get the identical rename. Any leftover reference to the old j5 types elsewhere needs a search before they can be dropped.

For tests, I'd inflate the category result layout through the public constructor and assert that construction succeeds, which proves the slot casts still line up. Then I'd set a view model, change the search status, error type and VICS time fields, and check that onFieldChange returns true and the bound views update after executing pending bindings. A field change with a non-zero fieldId should still return false. The same construction-and-update test applies to the three sibling bindings.